Several views load their list data through a private helper called "dotestloadhttpdata". The name reads like leftover test scaffolding. It does not say that this is the real routine that fetches a page of list data. In MainActivity, the same name is used for the routine that loads the slide menu. Anyone reading the pull-to-refresh, load-more or category-switch paths has to open the helper to learn what it does. The helpers should get descriptive names, with no change in behaviour.

In NewsView, the private method dotestloadhttpdata(id, pageIndex, keyword) builds a GetProductInfoTask with menu.getContext() and getListListener, then sets the id on it. Several places call it. changeForChoiceType calls it after resetting PAGEINDEX to 0. The mapping-id jump path calls it with an empty keyword. The load-more runnable calls it after incrementing PAGEINDEX. The refresh runnable calls it after resetting PAGEINDEX and clearing showRefresh. The DO_REQUEST case in handleMessage calls it after setting keyword to "0". Nothing about it is a test. It is the production page loader, so the name is the whole problem.

I'll rename it to loadPageData, because every caller uses it to request one page of list data for an id and page index. I'll keep the signature and body exactly as they are. Folding the callers into a new abstraction would be possible, but that is beyond a naming cleanup. ProductView and HomeView have helpers with the same name and the same role, so they get the same name for consistency. HomeView's version takes only a page index and runs a HomeBottomPushTask. MainActivity's no-argument version loads the slide menu and calls checkLoginData, which is a different job. Calling it loadPageData there would mislead, so it becomes loadSlideMenuData.

Each method is private, so the only call sites are inside its own class. Still, I have to update every one of them in the same change or the build breaks. A leftover reference would show up as a compile error, and a search for the old name across the project will confirm none remain. No runtime behaviour changes, so no new test is needed. The existing refresh, load-more and category-switch flows should behave as before, and a quick manual pass over the news list's paging would confirm that.